In the combined social feed, a Facebook post marked as hidden (one with an empty id) is still drawn as a full cell. It should be collapsed the way the Facebook-only list handles it, so the mixed timeline doesn't show blank or broken posts.

Right now `RedeSocialPostAdapter` takes any object whose class is `FacebookPublicacao`. It configures a `FacebookPublicacaoAdapter` with the image fetcher, the width and the timeline flag, then always calls `montarCelula` on the cast object. Some entries are marked hidden by carrying an empty id. Nothing here checks for that, so those entries are rendered as if they were real posts. The comment I'm adding says the Facebook list turns such posts into an empty View. I'll match that behaviour here instead of inventing a different rule.

I cast once to a local, then build the cell only when `getId()` is non-null and not empty. Otherwise I return a plain `new View(getContext())`. Treating a null id the same as an empty one avoids a NullPointerException on the `isEmpty` call. The adapter setup above stays as it is. A test should feed one post with an empty id, one with a null id and one with a real id. The first two should come back as bare Views and the third as a full cell.